The weather widget base code is hard to follow because its flag names and comments do not match what callers pass. The parameter called hasLocation actually carries the power-saver state, and autoSyncEnabled carries allowSync. The flag called "ignored" is the real auto-sync setting, and it does decide which view is shown. The comment in setEnabledViews says buttons are disabled whenever weather data exists, when in fact power-saver mode disables them. The icon loader's methods are named "a". I want names and comments that describe the values, with rendering behaviour left exactly as it is.

The caller passes its flags into the widget base under names that do not describe them. WeatherClockLayout.updateLayout(data, show, animate) reads the location and auto-sync settings from WidgetData. It passes the location setting as locationEnabled and the auto-sync setting as the parameter the base calls "ignored". It then passes its own show and animate flags into slots named autoSyncEnabled and hasLocation. The caller of updateLayout passes allowSync and powerSave, so within updateWidget, "hasLocation" really means power saver and "autoSyncEnabled" really means allowSync. The "ignored" flag is not ignored at all. When location is on and there is no weather data, it chooses between bindLocationFallback and bindLocationViews.

The same shift shows up in setEnabledViews(hasLocation, weatherInfo, autoSyncEnabled, hasWeatherData). The caller passes auto-sync, info, show and animate, so the last argument is the power-saver flag, not "has weather data". The comment claiming that buttons are disabled whenever weather data exists is therefore wrong. The real rule is that power-saver mode forces allowSync to false, and otherwise the buttons follow allowSync. setLocationEnabled is called with allowSync, so its parameter should carry a neutral name like "enabled" rather than suggest the location setting.

I am fixing this by renaming, not by reordering arguments or changing logic. Reordering would touch every call site and risk silently swapping two booleans, which is exactly the bug this confusion invites. In updateWidget the parameters become iconLoader, locationEnabled, autoSyncEnabled, allowSync and powerSaver. The private binders follow the same scheme: bindWeatherViews, bindLocationViews, bindLocationUnavailable and bindLocationFallback take powerSaver, and the last two also take allowSync, with matching comments. bindLocationUnavailable and bindLocationFallback have identical bodies, and both accept a leading flag they never read. Merging them or dropping that flag is tempting, but I am keeping this a pure rename so the rendering cannot change. Only the names are updated.

Other code has to follow. The icon loader's two methods named "a" become init(Context) and getIcon(conditionId, style), and drawSunIcon and WidgetData call them by the new names. In WeatherClockLayout, the parameters become allowSync and powerSaver, and the locals get honest names. The value handed to updateClock is held as cityName and comes from getProductivityName, yet WidgetData fills it from ClockUtil.getDateString. The new ClockUtil.getDateFormat call it will use in WidgetData still needs a look to confirm it yields what updateClock expects. The plugin's weatherManager field and its getter describe a WidgetData and should say so. The "UIEvent" plugin field in SpecificNotificationView is really the PowerSaverPlugin. I also need to search for any other subclass or caller of updateWidget or setEnabledViews that passes arguments positionally.

Edge cases are about preserving the current branches. When location is disabled, the unavailable view shows regardless of weather data. When power saver is on, the location block or sun icon is hidden, yet bindWeatherViews still writes the city text afterward. In bindWeatherViews, usePlus stays false. drawSunIcon still leaves the sun view untouched when getIcon returns null.

A test should pin down the mapping, not the names. Use a WidgetData with location on, no weather data and auto-sync off, and check that the fallback block appears and is enabled only when allowSync is true. With auto-sync on, the location-only views should appear. With powerSaver true, the sun and city views should be invisible and every button disabled even when allowSync is true. With powerSaver false, the buttons should follow allowSync. Running this before and after the rename guards against a silently swapped argument.